Course requests built from a course ID cannot carry a visit token. A person who holds a token for someone else's order course (for example, a supervisor watching a class) has no way to send it with the request. Requests need to be able to include that token so the server can serve the supervised class.

CourseIdRequest currently serializes fields up to 6, with orderId the last one. None of them can identify a visitor who is watching another person's class. Other messages in this feature carry a string token and the class it unlocks: TokenResponse hands a token out, and VisitCourseInfoResponse returns the course for it. The request side therefore needs its own token string. I'm adding it as field 7 instead of packing it into orderId or another existing string. A separate field keeps the existing meanings intact, and because it is new, older peers skip it as an unknown field.

The work follows the usual nano pattern. The field defaults to "" in clear(). It is counted in computeSerializedSize and written in writeTo only when it is non-empty. mergeFrom reads it under tag 58, which is field 7 with wire type 2. An empty token must produce exactly the same bytes as before. Callers that build visit requests still need to be checked so they set the token. A round-trip test should confirm that a set token survives encode and decode, and that an empty token adds no bytes to the output.